When a feed look arrives without a saved flag (the server leaves it null), the feed crashes while drawing the bookmark icon, and saving that look from the long-press menu also fails. Such looks should show as not saved and be saveable from the menu.

getIsSave() returns a Boolean that can be null. FeedRecyclerViewAdapter unboxes it directly in an if statement to choose between ic_bag_feed_true and ic_bag_feed_false. BlurImageDialog unboxes it the same way to decide whether to send deleteLookBookmark or the save request. A null value therefore throws a NullPointerException in both places. I could default the field to false when it is parsed, but the model is probably shared widely, and I would still need to check every place it is built. Guarding with Boolean.TRUE.equals(...) at the two read sites treats null as "not saved" exactly where the value is used. Other callers of getIsSave() probably need the same check later.

The test signs in as one user and posts a look from another profile, so the bookmark icon is visible. It then forces isSave to null on the first feed item, rebinds the adapter, and checks that the icon is ic_bag_feed_false. Finally it long-presses the card, taps the save option, and confirms that the server now reports the look as saved for that user.